The data-binding implementation for the circle dynamic layout identifies its bindable variables by bare integer literals. This holds both in setVariable and in the notifyPropertyChanged calls inside each setter. Those numbers only mean something while the generated BR id table keeps its current numbering. If the table is renumbered, for example after a variable is added elsewhere, setVariable silently stops matching. Property-change notifications then fire for the wrong fields. I want this class, and the sibling dynamic-list bindings that share these variables, to resolve each id by name from the app's BR class. That way they stay correct whenever the ids change.

Right now setVariable in LayoutCircleDynamicDataBindingImpl compares variableId against fixed numbers. It uses 157 for content1, 156 for content2, 502 for type, 154 for content3, 615 for groupText, 303 for bgColor, 183 for text, 597 for img and 105 for subBgColor. It dispatches to the matching setter with a cast. Each setter sets its bit in mDirtyFlags, from 0x1L up to 0x100L. It then calls notifyPropertyChanged with the same hardcoded number before requestRebind. The whole class therefore only works if cn.syvovex.aud.BR assigns exactly those values today and forever.

That assumption is fragile. BR ids come from the set of all bindable names in the module, so adding or renaming a variable in any layout can shift them. When that happens, a caller passing BR.content1 would no longer match 157. setVariable would fall into its else branch and treat the variable as unset. A setter's notification would also announce a different property than the one that changed. Nothing fails at compile time, which makes this hard to spot.

The fix is to reference the constants symbolically, as cn.syvovex.aud.BR.content1 and so on, both in the comparisons and in the notifyPropertyChanged arguments. I am not adding a lookup table or switching on names. A switch statement would need compile-time constants. Whether BR fields qualify depends on how the BR class is generated, so if/else chains comparing against the fields are the conservative choice and keep the existing structure intact. I am using the fully qualified name rather than an import so I don't touch the import block and don't risk a clash with android's BR or another module's BR.

Edge cases stay the same. The order of the branches is preserved, so if two names ever shared an id the first match still wins. The casts are unchanged, so a wrong type still throws ClassCastException. type, bgColor and subBgColor are set through primitive-int setters, so a null Integer still fails on unboxing. The else branch still leaves variableSet false for unknown ids. The dirty-flag bits are per-class and not tied to BR, so they stay as they are.

The same literals appear in the other dynamic-list bindings: ItemSearchDynamicListDataBindingImpl, LayoutHeadDynamicListDataBindingImpl and ItemDynamicListDataBindingImpl. Those also carry ids such as forwardingClick, quoteClick, cerResid, headClick, click, time, isDynamic, extensionClick, commentClick, resid, praiseClick and bean. All of them need the same treatment so the module stays consistent. Their setters' notifyPropertyChanged calls probably need updating too, and any other binding classes that still use literal ids deserve a look. I also need to confirm that every name I reference exists in cn.syvovex.aud.BR, or the build breaks.

A test should inflate this binding and call setVariable with each BR constant and a suitably typed value. It should assert that the call returns true and that the corresponding getter or field reflects the value. It should also register an OnPropertyChangedCallback and check that each setter reports exactly its own BR id. Finally, an unknown id should return false.